The Predict & Win records screen has no way to show the user's points history. Users should see a paged list of what changed their points, newest first, with pull-to-refresh and pull-up-to-load-more. They need it to understand where their points came from and went.

The AfPalmchat client already wraps the Predict & Win HTTP calls through send(new Req(...)) with named args. AfHttpPredictBetHistory (code 190) takes afid, start and limit and deserializes into AfLottery. The points records page needs the same kind of paged call, but there is no wrapper for it. I'm adding one with request code 194, modeled on the bet-history call. It passes afid, start and limit and also parses into AfLottery.class. Reusing AfLottery instead of a new result type keeps the response path the same as its siblings. That means AfLottery needs a pointsDetailList field of PointsDetail, documented as newest first.

The caller is a new fragment that asks for start 0 on refresh and start equal to the adapter count on load more. The wrapper itself stays a thin pass-through. The fragment handles an empty or null list and errors, probably showing a network toast for code 4096. Tests should confirm that the first page loads, that load-more appends instead of replacing, and that an empty page leaves the rows as they are.